The DI factory that builds WriteChipTransaction still resolves its last dependency through the old EngineRepository type. Across the payment flow, that repository is being renamed to FlowStateRepository. This factory needs to resolve the renamed type so it keeps compiling and still gets the same flow-state dependency at runtime.

Today ModuleReaderLoad7 builds WriteChipTransaction from four service-locator lookups: MposCommons, DoPaymentUseCase, DeviceRepository and EngineRepository, each cast to its type. EngineRepository is being renamed to FlowStateRepository in the engine repositories package, and FlowController is being renamed to FlowNavigator alongside it. The other DI modules already ask for the new names, for example in FunctionActions, BuyerReservationDataPresenter, CardVerificationValuePresenter and the pairing presenters. If this factory keeps the old import and class key, it either fails to compile or looks up a key that is no longer registered. The cast would then throw when the reader flow loads.

The fix is a straight rename: the import, the class key passed to get, and the cast. The argument order and the other three lookups stay as they are. I'm not adding an alias or a second registration under the old name. That would leave two keys for one dependency and hide stale callers. I still need to check that WriteChipTransaction's constructor now declares a FlowStateRepository parameter, and that the type is registered under that class. A test should resolve WriteChipTransaction through the container and confirm it builds without a cast error.